The phone-number screen that sets a password, used both for registering and for resetting a forgotten password, still sits on the old account base activity. The login screen and the GP-name register/reset screen are moving onto the shared user base activity. Please move this screen over as well, so that it gets its status-bar handling, input setup, toasts, password validation and phone registration from the same place. Registration, account checks and password-match checks should behave as before. Otherwise this screen keeps depending on a base class that the rest of the account flow is leaving.

At present PhoneRegisterSetPassword_ResetPasswordByMobile_Activity extends BaseAccountActivity and uses its helpers. It calls fitStatusBar on the root layout and addPasswordEye on both password inputs. It reports errors through showTips with a string resource and showTipsText with a plain string. It checks each password with isPasswordValid and finishes registration with registerByPhone(account, mobileNum, smsCode, password). LoginActivity and GuopanNameRegister_ResetPasswordByOldPassword_Activity now extend UserBaseActivity and use its names: applyStatusBarPadding, setShortInputLimit and setLongInputLimit, showToastRes and showToast, and checkPasswordValid. This screen is the one left on the old base, so I am porting it to match.

Most of the port is a one-to-one rename. The parent becomes UserBaseActivity, which means importing it from the view.activity package. fitStatusBar becomes applyStatusBarPadding on gp_game_rl_root. The resource-id tips become showToastRes, and the string tip for a badly formatted account becomes showToast. isPasswordValid becomes checkPasswordValid, for the main password and for the confirmation. I keep the nested structure as it is. The confirmation is validated on its own before the two entries are compared, and when checkPasswordValid fails the branch stays empty, relying on the helper to report the problem itself. That reliance is worth confirming in UserBaseActivity. The empty-account and bad-format checks on accountInput stay where they are, each returning early.

The registration call needs the most care. Under the new base it is doRegister, and its parameters run account, password, mobile number, SMS code, not registerByPhone's account, mobile, code, password. Renaming the call without reordering the arguments would still compile, because every argument is a String, but it would send the password as the SMS code. So I reorder them to inputAccount, password, mobileNum, smsCode. inputAccount still falls back to an empty string when accountInput is null or blank.

For the password fields, the sibling screens configure passwords with setShortInputLimit, so I use that in place of addPasswordEye. The old comment above those calls speaks of an eye icon and password visibility. I still need to check whether setShortInputLimit or the GPGameInput widget gives the visibility toggle, or whether this screen loses it. If it does, the comment should change too. I also need to check that nothing else in the class still calls a BaseAccountActivity-only method. Other overrides and callbacks that this port leaves alone could still point at the old base and would then fail to compile. Once every caller has moved, BaseAccountActivity itself may be removable, but that is a separate step.

A test should start with a blank or malformed account and confirm the right toast appears and no registration request is sent. With two valid passwords that differ, it should show gp_user_password_not_same. Most importantly, with valid matching passwords it should confirm that doRegister receives the password in the password slot and the mobile number and SMS code in their own slots. It should also confirm the root layout still gets status-bar padding in both the register and reset modes.